The shared utility helpers and presenter binding calls in the app have names that are inconsistent and hard to read. Some intent readers look like boolean checks, others are bare property names. The guarded navigation helpers have several names that don't say what the guard does. Presenters are bound under a name that doesn't match the rest of the API. The bridge prescription "add care" activity and its neighbouring screens should use one clear, uniform set of names for these helpers, with no change in behaviour. New code should then be easy to write correctly, and reviewers should not have to guess what each helper does.

The care-adding activity reads the isolated-care flag from its intent with `isIsolatedCare()`. That name reads like a yes/no predicate, but the call actually pulls a stored extra. Its siblings, `getPatientIdentifier`, `getCabinetId` and `getPrescriptionType`, already use a get prefix. The navigation calls in `showBsiDistribution`, `showNoSuggestions` and `showSuggestedHours` go through `safeNavigate(id, directions)`. The presenter is bound with `attachView(this)` before the other setters and `start()`.

The core problem is naming drift. Other screens reach the same idea through `navigateSafe`, `navigateSafeWithArgs` and `navigateFrom`. Intent readers there are bare names like `cabinetId` and `json`. The utilities are being unified, so this file has to follow along.

I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive. The intent reader becomes `getIsolatedCare`, matching its siblings. `safeNavigate` becomes `navigateToDirectionsIfFrom`. That name says what the guard probably does: it navigates with the given directions only when the current destination is the given id. Presumably this avoids the crash when the controller has already left that screen, so I still need to confirm the helper keeps the same check. Its directions-based name also sets it apart from the action-id variant, `navigateToActionIfFrom`. The presenter binding becomes `setValue(this)`. It must stay first, before `setPatientId`, `setCareBeginDate`, `setCareEndDate` and `start()`, as the existing comment requires.

For edge cases, in `showBsiDistribution` each `when` branch passes the same id it matched on, either `fragment_select_hour` or `fragment_show_bsis`. The guard is then only a defence against a destination change during the call, and that has to keep working. `showNoSuggestions` and `showSuggestedHours` both guard on `fragment_care_suggestions` even when the current screen is elsewhere. After the rename they must still do nothing silently when the id doesn't match. The isolated-care reader must return the same value for a missing extra as before.

Beyond this file, every caller of the old names must move together or the build breaks. That covers the TorriTro manual-select fragment, the prescription document fragment and the care presenter host. Menu setup and activity-result registration go to new names there too, the keyboard helper becomes an extension call, and the Koin `KoinComponent` import path changes in two of those files. Tests should check three things. The guarded navigation helper should navigate when the current destination matches and do nothing when it doesn't. The isolated-care reader should round-trip with `putIsolatedCare`, including the absent case. The presenter should receive its view before `start()` in this activity.